Event handlers in several screens compare BaseResponse codes against bare integer literals such as 60011, 70002 and 31004. No one can tell what these numbers mean, and they can silently drift from the codes that senders post. The handlers should refer to the shared, named event codes instead. Behavior must stay the same.

In this fragment, onReceive checks `response.getWhat() == 60011` and then casts the data to String for skip(). MainActivity handles the same event with the same literal. The posting side probably uses a named code from the eventbus package. Nothing ties the literal here to that code, so a reader has to guess what 60011 means, and renumbering the code would break this check quietly. I'll use the HOME_SKIP constant from ITranCode, which lives next to BaseResponse. Putting a local constant in each file would just spread the duplication around. The same cleanup is due in MainActivity, ProjectFragment, PMFragment, TodoListFragment, FragmentContact and the project activities. The 1000 in FragmentContact stays a literal because I have no named code confirmed for it.

The constant must equal the old value, or the handler stops firing. The cast to String is unchanged, and a payload of any other type still throws, as the comment warns. A test should post a BaseResponse whose what is 60011 and whose data is a String key, and check that skip() receives that key.